FramePagerAdapter extends a support-library class that the code only knows as `ap`, an unclear name that says nothing about what the class is. Readers can't tell what the adapter builds on. It should extend the support library's public pager adapter type by its real name, with no change in behaviour.

Right now FramePagerAdapter extends `android.support.v4.view.ap` and implements `com.viewpagerindicator.f`. The class comment says it is a pager adapter that shows frames as a looping strip: getCount is 60 times the frame count, and positions wrap by modulo. So `ap` is almost certainly the support library's PagerAdapter under an unclear name. I'll switch the import and the superclass to `android.support.v4.view.PagerAdapter`. That documents intent and lets overrides match the real API.

The risk is method names. If the body overrides methods under short names that match `ap`, they won't override PagerAdapter's methods. The compiler won't flag that without @Override, so I need to check every method against PagerAdapter's signatures. Any place that passes this adapter to ViewPager.setAdapter or casts it also needs a look. I'm leaving `com.viewpagerindicator.f` alone for now. A test should confirm the ViewPager still scrolls through the looping strip and that getCount is unchanged.